The portal-opening sound/graphic is triggered inconsistently across event scripts. Different events reach the effect player through differently named calls, such as get, getEffect, play(...).start(), playEffect(...).start() and createEffect(...). Some also import the effect type in a form that does not resolve as ordinary source. These call sites should not drift apart and fail to build. Every event that opens a portal, including the dungeon event with three portal-opening steps, should trigger PORTAL_OPEN the same way. The portal animation and step flow must stay unchanged.

In this event, cases 5, 7 and 10 each call EffectPlayer.getEffect(CommonAssets.CommonEffectType.PORTAL_OPEN).play(). Each then starts DungeonScene.instance.tileMap.playPortalAnimation with a CallbackDispatcher(5, this, null). The comment says the three cases share the same opening effect and that the scheduled callback decides the following walk. The problem is not the logic. Each event script names the effect entry point differently, and those variants probably do not all match a single real method.

I will have every caller fetch the effect through CommonAssets, which already owns CommonEffectType, and call play() on the result. That gives one lookup next to the enum it takes. The alternative is to settle on one EffectPlayer method name and fix every caller to it. That keeps a separate class whose surface has already split into several names, so I prefer the single path.

In this file CommonAssets is already imported. Swapping the EffectPlayer import for CommonAssets leaves a duplicate import. Java should tolerate an identical repeated import, but it is worth tidying. The other event files need the same call change. Their CommonAssets$CommonEffectType imports become CommonAssets.CommonEffectType. Several also move their GameContext import to game.GameContext. Before retiring EffectPlayer, I still need to check for any remaining callers. A test should confirm that entering steps 5, 7 and 10 plays PORTAL_OPEN once, starts the portal animation, and resumes through the same callback offset as before.